The in-memory byte cache sizes itself from the heap limit, but on devices or JVMs whose heap limit exceeds the int range, or that report no limit, the budget comes out wrong (zero, negative or truncated). It should be one eighth of the heap, capped sensibly.

Right now `MemoryDataCache` computes `(int) Runtime.getRuntime().maxMemory() / 8`. The cast binds tighter than the division, so the long heap limit is narrowed to int first and only then divided. Below about 2 GB this works and gives the documented 33554432 bytes for a 256 MB limit. Above that, the narrowing wraps. When `maxMemory()` reports `Long.MAX_VALUE` because there is no limit, the cast yields -1 and the budget becomes 0. The `LruCache` then gets a nonsensical size and probably either rejects it or caches nothing.

I want to divide in long arithmetic first, clamp the result to `Integer.MAX_VALUE`, and only then cast. Widening `MAX_MEMORY` to long is not an option, because the `LruCache` constructor and `lengthOf` probably work in int. I'll update the comment to mention the cap. A test should check that a 256 MB limit still yields 33554432 and that any limit whose eighth exceeds the int range, including `Long.MAX_VALUE`, yields exactly `Integer.MAX_VALUE` rather than a zero or negative size.